The cache query code in CacheQueryFunction cannot be read or maintained. The connection is cast to an unclear type, and every statement call (prepare, bind, step, read text, column lookup) goes through single-letter method names. Nobody can tell what a given line does without tracing it. Those branches also pass nullable strings into CachedMediaIndex and CachedConversation fields that do not accept null. I want these query branches written against the real SQLite connection and statement API so they read as what they are. The queries' results must not change.

CacheQueryFunction dispatches on a kind number, and each branch runs one query. Branch 14 returns an owner's "chat-voice" rows from media_cache_index, ordered by lastAccessedAt ascending and then byteCount descending. Branch 15 counts pending_send rows for an owner. Branch 16 counts media rows that are in use or explicitly kept. The default branch loads conversation rows whose conversationJson is not empty. All four cast `entry` to `h1.a_2` and then call `k` to prepare, `f` to bind text and `C` to advance, and the row-reading branches also call `v` to read text and `h2.b_2.i` to find a column index. It is unclear what those names are. Reading the code means guessing from context, for example that `C()` in a `while` loop is the step call.

The fix is to type the connection as androidx.sqlite.SQLiteConnection. Then I can use prepare, bindText, step and getText directly, and I can resolve column positions through sqlhelper.ViewFinder.columnIndex. This is a name-for-name mapping, so control flow, SQL text, bind positions and the try/finally close stay the same. I could wrap the odd calls in small local helpers instead. That would leave the unclear types in place and add a layer on top of them, which goes against the point of the work. Using the real API also lets the compiler check argument types, and that exposes the second problem.

Once getText reports String? through proper types, passing `_tmpOwnerHash` and the others straight into the entity constructors no longer type-checks wherever the parameter is non-null. For CachedMediaIndex those fields are ownerHash, mediaKey, category, relativePath, mimeType and contentDigest. For CachedConversation they are ownerHash, peerUserId, conversationVersion, conversationJson and localReadThroughMessageId. I assert those with `!!` and leave the nullable ones as they are: peerUserId on the media index, and oldestCachedId, newestCachedId, nextBeforeId and syncCursor on the conversation. I keep the isNull checks ahead of each getText so the read pattern stays uniform. The constructor call is then the only place nullability is decided.

The main edge case is a NULL stored in a column that the entity treats as non-null. With `!!` that row now throws where it used to slip through. That is probably fine if the schema declares those columns NOT NULL, but I still need to check the table definitions to confirm it. The counting branches keep their `else 0` fallback when step returns false, and `toInt()` still narrows the 64-bit count. Branches 14 and 16 bind `prefix` without the null check that branch 15 and the default branch use. Whether `prefix` can ever be null there still needs a look.

This is part of a wider move to real names in the same area. The like callback now takes a DynamicPostBinding and writes `baseLikes`, and DynamicPostCache gets its own object with a lock. I should check that nothing else in the project still casts to `h1.a_2` or calls the old helper. I also need to confirm that sqlhelper.ViewFinder.columnIndex matches the old lookup's behaviour for a missing column.

A test should run each branch against an in-memory database. For branch 14 it should check the ordering, including the byteCount tie-break, that other categories and other owners are excluded, and that an unknown owner gives an empty list. It should check that the count branches return the right numbers, and 0 for an unknown owner. It should check that conversations with an empty conversationJson are skipped. Finally, it should check that NULLs in the nullable columns come back as null and not as a failure.